The checkout page job test pays in cash by pressing the 100 key and confirming. It then only checks that the server records one payment. It never checks what the cashier actually sees. A wrong cash-change figure on the checkout page would go unnoticed. The test should confirm that tendering 100 shows the expected change of 24, formatted like the app's other prices, before the payment is confirmed.

Right now the CheckoutPageJobTest flow opens the checkout page and clicks mdbui_btn_number_pad_100, then mdbui_btn_number_pad_confirm. It then waits with Await.until for the server order's payLst to contain one entry. That covers the network side of a cash payment, but not the on-screen change calculation. That calculation is the part a cashier relies on when handing money back. I want to read the tv_checkout_page_cash_change TextView right after the 100 key and before confirm, because confirm probably moves the page on or resets the display. The change should be 24 for this fixture's order total, which I infer from the expected value rather than from anything shown here.

For the expected string I use ValueUtil.formatPrice(new BigDecimal("24")) and do not hard-code "24". That way the assertion follows the app's own price formatting, including decimals and any currency symbol, and stays robust if that formatting changes. BigDecimal avoids float noise. The test needs imports for TextView, ValueUtil and BigDecimal. The assertion pins the displayed change value, and the existing server check stays as it is.